Sub-dialogs opened from a form wizard, such as the real estate income and maintenance dialogs, can show no window title when their panel gives no dialog title. The panel's own title should be used instead. These dialogs should also open placed over their parent window, not just sized to fit it.

In FormWizardDialog, refreshFromPanel sets the title from mainPanel.getDialogTitle(). If a panel names no dialog title, the window is probably left without one, even though the panel carries a title of its own, like "Liegenschaftserträge". I fall back to mainPanel.getTitle() when getTitle() is still null after that first call. I keep getDialogTitle as the first choice so panels that set one explicitly are unchanged. Later, the layout step calls fitWindow(getParent(), this.position), which only fits the size to the parent. I use IFDialog's positionRelativeTo instead. It fits with the same flag and then calls positionNear, so the dialog also opens over its parent. The ordering note still holds: refreshFromPanel must run before this call, because it reads position.

For tests, ReturnJobsTest should assert that the ERTRAG and UNTERHALT sub-dialogs carry their panel titles, "Liegenschaftserträge" and "Liegenschaftsunterhalt". In the same batch, PrivLiegErfassung stops treating the new and delete buttons' commands as unknown. DialogJobsTest checks that clicking NeueLiegButton logs no "Unknown command".